Callers of the tag evaluator can only ask whether tags should be evaluated for a specific base process type and document type, and get back full tag determination records. Some callers just need to know whether any tag determination exists at all, and want only the tag ids of the effective tags. They need both answers directly.

Today the evaluator has a shouldEvalTags overload that takes a base process type and a document type and builds a PLTQueryBuilder scoped to them. There is also a getEffectiveTags variant that returns YFS_Order_Tag_Detmn records and takes a trailing extra argument. A caller that wants a global "is tagging configured anywhere" check, or just the list of tag ids, has to rebuild that logic itself.

I'll add a context-only shouldEvalTags that queries YFS_Order_Tag_DetmnDBHome with an empty query builder and a limit of 1, so it checks for existence by loading at most one row rather than all rows. I'll also add a getEffectiveTags overload without the last parameter. It passes null for it, delegates to the existing method, and maps each record to getTag_Id. Delegating keeps the matching rules in one place. I still need to confirm the existing method accepts null there. Tests should cover an empty table returning false, and check that the id list matches the records from the full call in the same order.